When shuffle is on and the radio queue loads its next page, the new songs get scattered at random places in the play order. Some can end up before the song now playing, so they are skipped. With shuffle on, every song from a newly loaded page should play after the current one.

Right now, when the next page arrives and currentQueue is still the same queue, MusicService calls player.addMediaItems(items) directly. The items land at the end of the timeline. With shuffle enabled, the player's shuffle order puts them at random positions in the play order, which can be before the song playing now. The radio's continuation is meant to extend the listening forward, so those songs get lost. The service already has an addToQueue path, probably one that handles placement in the shuffle order. I'll route the page through it rather than special-casing shuffle inside the paging code, and leave a comment saying why.

The existing paging test plays windows 8 and then 9 back to back. It checks that exactly two /next requests go out and that the 20 queue ids are distinct. I'll extend it to turn shuffle on first with toggleShuffle() and wait until shuffleModeEnabled is true. It then asserts that in the service's playOrder() every index from 10 to 19 comes after index 9.